The test Javadoc comments in the period tests begin with codes such as "PER-2". These codes point to nothing a reader can look up or that the code explains, so they mean nothing to anyone. Each comment should state only what the test checks, and it should read the same way across the period test classes.

In PeriodTaskConsumerTest, two test comments begin with a "PER-2:" label. One sits on executeGeneratesPeriodsOfTheShard and one on terminatedSubTaskDoesNotRun. The text after the label already describes the test: the shard's files get their periods and the shard is released from the cache, and a stopped sub-task is marked TERMINATED and computes nothing. The label adds no meaning. A reader can't resolve it, and it may suggest a tracking scheme that nobody keeps up. I'll drop the prefix and capitalise the first word, so each comment starts as a normal sentence.

I could instead explain what PER-n means in a class-level comment. That would keep an opaque numbering alive for no gain. The same labels appear in PerAttPeriodRegularCleanTaskTest and PeriodServiceHelperTest, PER-1 and PER-3 through PER-7, so those get the same treatment, and other files may too. A search for "PER-" across the tests should find anything left. Only comments change, so test behaviour stays the same and no new test is needed.